The analytics service still calls older accessor names on the app state, on the service, on the main activity and on the context enums. Surrounding components have moved to a renamed API. Across the app the school session is now the section model, the current main activity and its controller have new getter names, and context and action values are read through a plain value getter. Until the analytics code follows these renames it no longer matches the rest of the app. Event recording and termination tracking should keep working exactly as they do today.

When an event is recorded, the service reads the client and school from service.appState.schoolSession and the user from the error handler. It then builds an AppEvent from the from-context, the action and the current context using getIntValue(). The termination-status code gets the activity via service.getMainActivity2() and its controller via getMainController(). Everything around this file is being moved to new names. UserSessionManager, for example, now goes through getSectionModel() instead of a cache. That leaves these calls pointing at members that are being renamed.

I am keeping this to renames with the same meaning. The client and school come from sectionModel.getClient() and getSchool(). The IntSource values come from getValue(). The activity comes from getCurrentMainActivity() and the controller from getController(). I am also renaming resetTerminationStatus() to pause(), because that is probably the name the lifecycle caller expects now. Its body stays the same and still writes 0 to terminationStatus. The null handling stays exactly as it is: a null client falls back to AppFlags.getDefaultClientId, a null school gives a null schoolId, and a null activity or controller leads to AnalyticsContext.BACKGROUND. I still need to confirm that getValue() returns an int that fits the AppEvent constructor. I also need to find every caller of resetTerminationStatus and update it.

A test should record an event with and without a cached client and school. It should check that clientId, schoolId and the context and action integers in app_event_json match what the old path produced. It should also check that pause() writes 0 to terminationStatus, and that the termination check reports BACKGROUND when there is no current main activity.